The forwarding code in several production classes, including `PdecDecl.evalForward`, wraps the result of `duplicateForForwarding` in a redundant `(Node)` cast. I want these casts dropped so the forward expressions are simpler to read and free of cast noise. Behaviour must stay exactly the same.

`evalForward` in `PdecDecl` builds the forward by calling `Pnew.invoke` on the lazily taken child. It narrows that result to `NDecl` through `Util.uncheckedCast` and calls `duplicateForForwarding` with this node and the label "Decls.sv:210:14". It then casts the whole result to `(Node)`, even though the method's own return type is `Node`. `duplicateForForwarding` probably already returns `Node` or a subtype, which would make the outer cast redundant. I should still confirm that return type before relying on it.

I drop only the outer `(Node)` and keep the inner `(NDecl)` cast. Here `uncheckedCast` is called without an explicit type argument, so the cast is what gives the receiver a type that has `duplicateForForwarding`. The other option is to switch to `Util.<NDecl>uncheckedCast`, as some sibling classes do. That is a larger rewrite for no gain.

The same cleanup probably applies to the other forwarding productions. The observable result must not change: the forward is still the `new`-built `Decl`, and it still records this node and the same label as its origin. A compile of the production classes plus an existing forwarding test should pin that down.